The accessor on the application object that returns the currently signed-in user has a name that says nothing about its purpose, and callers across the app are hard to read because of it. It should get a descriptive name. Every caller should keep working with the same behaviour.

ChatDetailsFragment asks ChatApp for the current user in two places. setChat uses it to build the title through Utils.getUsernamesFromChat, and addMessage uses it to stamp a new outgoing message as the user's own. Both go through getUser_2(). Its doc comment describes the signed-in user, read from the stored user JSON and null when signed out, but the name is unclear and suggests there may be another user accessor. The fix is a pure rename of that method on ChatApp to getSignedInUser, plus updating every call site. I am not adding a forwarding alias, so nothing keeps using the old name.

The method body stays the same, so null when signed out is unchanged. addMessage still hands a possibly null user to setUser, exactly as before. Other callers that also need updating include ChatsAdapter, ChatsFragment, MomentViewDialog, UserMomentsFragment, Feed, Service.DeleteChatService (including its comment), GCMBroadcastReceiver and HomeActivityTest. The project should then compile with no remaining reference to getUser_2. The existing tests should pin down two things: the method returns null when signed out, and the cached unread count uses the signed-in user.